The home screen's header has five task slots, and nothing tests how they behave on the real screen. The popup tests only go through the task manager. A locked slot should open the locked-task dialog when tapped. Once the user has shared an order and claimed the envelope for it, the fifth slot should show its badge, and tapping it should open the result dialog with the amount earned. These are paths users touch every day, so a regression in them should fail a test rather than reach users.

In TaskPopupTest, the existing cases drive the popup flow through TaskPopupManager. They check that an available task, once received, leads to a RedEnvelopeDialog and credits the reward on the backend. Nothing opens MainActivity on its home tab and clicks the header's task views. The screen-level wiring between the task1 to task5 views, their badges and the dialogs each one opens is therefore unchecked. I want a test that goes through the real activity against the fake backend.

The setup uses the existing helper to share an order, 1003 with a short comment. It then calls claimRedEnvelope(5) directly through ApiClient.service(), so the claim is real backend state and not the result of a UI tap. Next I show MainActivity with the "switch_tab" extra set to "home". The header loads asynchronously, so I wait until task5 exists and its ImageTextBinding badge is VISIBLE. That is the sign the claimed state has arrived. Clicking before then would race the load.

Then I click task1 and expect the latest dialog to be a TaskLockedDialog. My assumption is that the first slot stays locked for this user, and I should confirm that this holds regardless of which order was shared. After that I click task5 and expect a TaskResultDialog whose decor-view text contains "0.5", the amount I expect the share envelope to pay. I match on text() containing that string and not on a specific view id, so the assertion stays robust to layout changes. The test needs new imports for Intent, View, the App, MainActivity and R classes, the binding, the two dialogs and ApiClient. The other test classes in this change grow similar screen-level cases, so this one fits their style.